Several screens, including WallpaperFragment, handle the "pause playback" event by comparing against the bare number 1002. Each handler repeats the same literal. That makes the intent unclear and lets the sender and receivers drift apart. All of them should refer to one shared, named event identifier.

Inside its event handling, WallpaperFragment switches on an event code. The 1002 branch sets mHomeIsHidden to true and calls pausePlay on mWallpaperVideoPlayFragment when it exists. The same bare 1002 shows up in DouhuaFragmentV2, DouhuaFragment and HuomanhuaPlayerActivity. Nothing in the number says it means "pause douhua playback." If someone changes the value where the event is posted, every receiver silently stops pausing. I'm switching the case label to EventBean.PAUSE_DOUHUA_EVENT from com.lanlavel.douhua.eventbus and adding the import. I chose that over a constant local to each class because one definition is the whole point.

The constant must be a compile-time constant equal to 1002, or the switch won't compile and behavior would change. The pause logic inside the branch stays exactly as it is. The code that posts this event probably still uses the literal and needs a look. A test should post the event with that constant and check that playback pauses and mHomeIsHidden becomes true.